Several parameter and local variable names are misleading or mistyped. Examples include "redId" for a resource ID, "onPickListener" for a share button handler, "libs" for a LayoutInflater, and tab views named "events" that hold players and coaches. Rename them to say what they hold, so the code is easier to read, with no change in behavior.

In ShareSection, setDescription takes a parameter called redId, which is a typo for a resource id. The matching setter setButtonText already uses resId. init(View.OnClickListener onPickListener) hands its argument straight to shareBtn.setOnClickListener, but nothing in the section picks anything, so shareClickListener describes it better. These are plain local renames. The public signatures keep the same types and order, so callers compile unchanged. Java call sites never use parameter names, so no caller has to move.

While I am in here, the field passed to init in RecentActivityHelpActivity is called shareRunnable even though it is a View.OnClickListener. I rename it to shareClick and update its one use. The same kind of cleanup applies in a few other classes: libs becomes inflater, the eventsTabView pair becomes playersTabView and coachesTabView, and paramView/paramCustomViewCallback become view/callback. No test is needed beyond the build passing and the share button still triggering the share action.